Typing in the search box while the keyword history changes can crash the search screen or produce odd suggestions. The history filter runs on a background thread and walks the saved keyword list directly, while saving a new search or deleting a history entry changes that same list on the UI thread. Filtering, adding and removing keywords must be able to happen at the same time without errors. The list must keep its rules: no duplicates, lower-cased entries, and a cap of six with the oldest dropped first.

Right now `searchHistory` is shared by three paths with no coordination. Saving a keyword runs a compound sequence on the list: a `contains`/`remove` of the lower-cased keyword, then dropping index 0 when `size() >= 6`, then `add`. The adapter's `remove(String)` deletes from both `searchHistory` and `items`. The filter's `performFiltering`, which Android runs on a worker thread, may lazily create `searchHistory` from `items`. For an empty prefix it copies the list. For a non-empty prefix it assigns `searchHistory` itself to `historys` and loops over it by index using a `count` read beforehand. If the UI thread removes an entry during that loop, `get(i)` can go out of bounds or skip an element. The lazy null check can also race with the other paths.

I'll guard every read and write of the list with a single dedicated `final` lock object. I won't lock on `searchHistory` itself, because that field gets reassigned during lazy init. A wrapper such as `Collections.synchronizedList` isn't enough either. It protects single calls, but the save path is a multi-step check-then-act, and the cap and dedup rules only hold if the whole sequence runs atomically. Inside the filter I'll hold the lock only long enough to do the lazy init and copy the list into a snapshot. The prefix matching then runs on the snapshot with no lock held, so a slow filter never blocks the UI thread's add or remove. The empty-prefix branch can just return that snapshot, since it is already a private copy.

`notifyDataSetChanged()` stays outside the lock so no adapter callbacks run while it is held. The verbose log that reads `searchHistory.size()` after the save block sits outside the lock. That is a harmless read for logging. `items` is also touched in `remove`, and I'll put that inside the same lock. I still need to look at whether `publishResults` or other code reassigns `items` without the lock.

A test should filter repeatedly on a background thread with a non-empty prefix while the UI side adds and removes keywords. It should check for no exceptions, and that the list never holds more than six entries or any duplicates. It should also confirm that re-adding an existing keyword moves it to the end without dropping another entry.